The flag-option bottom sheet in the detail screen is still wired to an older layout and binding. That binding has its own view names and a generic callback variable, while the rest of the app is moving to the shared com.sysadex.app layouts. The dialog needs to inflate and drive the app's current IIR flag layout: the option list, the comment field with its character counter, and the submit button. Users should still pick an option, add a comment and submit, with submit disabled until an option is chosen. Otherwise the dialog falls out of step with the layouts the app actually ships.

Today `FlagOptionDialog` inflates `R.layout.flag_option` in `setupDialog` through `DataBindingUtil` with no parent. It holds the result as a `FlagOptionBinding` from the `app.databinding` package and hands itself to the layout through `setCallback(this)`. It then reads `commentInput` for the comment, `submitButton` for the enabled state, `counterText` for the counter and `recyclerView` for the option list. The class already implements `IIRFlagScreenClickListeners` alongside `IirFlagOptionCallback`, so its click handlers appear to be written for the newer flag screen. Only the binding it talks to is the old one.

The cause is a layout migration. Sibling screens are moving to bindings generated under `com.sysadex.app.databinding`. `ProjectsFragment` moves to `FragmentProjectContactsBinding` with `tvNoData` and `rvList`. `ProjectBiddersFragment` moves to `FragmentBiddersBinding` with `rlHeader`. The flag dialog needs the same treatment against `fragment_iir_flag`. In that layout the views are named `etAdditionalInfo`, `btnSubmit`, `tvCounter` and `rvFlagOptions`, and the layout variable is `onClickListener`, not `callback`. I'm choosing to rename every reference to match the shared layout. Keeping a private copy of the old layout would leave two diverging versions of one screen. I also expect `onClickListener` is typed to `IIRFlagScreenClickListeners`, which this class already implements, so passing `this` should satisfy it. I still need to confirm that in the layout XML.

The behaviour should not move. `onSubmitClicked` still builds an `IIRFlagItemPresenter` around an `EntityFlagPresenter`, attaches the view and calls `flagItem` with `primaryId`, `secondaryId`, `selectedOptionId` and the comment text, now read from `etAdditionalInfo`. Submit stays enabled only while `selectedOptionId` is non-null. The counter keeps its existing format of the typed length, a slash and 30. The option list still gets a `LinearLayoutManager` and an `IirFlagAdapter` only when `getContext()` is non-null, so without a context the list stays empty, as now. The text watcher attaches to the new comment field in the same way.

Beyond this file, other screens are being moved at the same time, and they need their own updates. I should probably check that nothing else still imports `FlagOptionBinding` or inflates `flag_option`. If nothing does, that layout can likely go. I also need to check that `fragment_iir_flag` really declares all four ids and the `onClickListener` variable. A mismatch would show up only at build time or, for a wrongly typed variable, as a binding compile error.

A test should inflate the dialog and check that the option list has an adapter when a context is present. Typing twelve characters should make `tvCounter` read "12/30". `btnSubmit` should be disabled until an option is selected and enabled afterwards. Submitting should pass the text from `etAdditionalInfo` through to the presenter's `flagItem` call, together with the ids and the selected option.